Child file rows get their parent reference typed as another child file. In fact, a child file belongs to its owning content file. This means the "ParentId" loaded from the "parent_pk1" column carries the wrong data type. Code that resolves or compares that parent id against content files then treats it as pointing to the wrong kind of object. The parent id should identify the owning content file.

The mapping for child files registers a DbIdMapping named "ParentId" over the "parent_pk1" column, with ChildFile.DATA_TYPE as its data type. The comment next to it states the intent: files nest under other file rows. Every Id built when a child file is loaded is therefore stamped with the ChildFile type. That does not match the model, where a child file hangs under its owning content file. Anything that checks the parent Id's data type, or uses it to load a ContentFile, will probably mismatch or fail. The fix is to type the mapping with ContentFile.DATA_TYPE and import that class. Column name, use flags and the not-required setting stay as they are, and so do the other mappings.

I'm changing only the data type and not renaming the attribute or adding a separate mapping. Callers still use "ParentId", and the stored pk1 values don't change, so no data migration is involved. I should check whether any code builds ParentId values with ChildFile.DATA_TYPE before inserting. If so, those callers need updating too, since the mapping is INPUT on both sides. A test should load a child file and assert that its ParentId data type equals ContentFile.DATA_TYPE. It should also round-trip a child file saved with a content-file parent.